In the expert system view, the summary section and the problem overview section each hardcode a horizontal indent of 5. The update job also passes a bare -1 to beginTask to get an indeterminate progress bar. Indentation should come from one shared value so the sections stay aligned, and the progress call should state its intent clearly.

ExpertSystemSummaryView and ExpertSystemProblemOverview both build a GridData for their section and set horizontalIndent to the literal 5. Nothing keeps these two values in step. If one is tuned, the sections drift out of alignment. The fix is to refer both to a single value owned by ExpertSystemView, the parent both already know about. A per-class constant would bring the duplication back. ExpertSystemView.hIndent has to exist and be reachable from both classes, and it should hold 5 so the layout does not change. Other sections under ExpertSystemView probably also hardcode an indent and still need a look.

In the update runnable, monitor.beginTask is called with -1 to request an indeterminate bar, and the comment explains the magic number. IProgressMonitor.UNKNOWN says the same thing by name, and the comment should refer to UNKNOWN. This is a readability change only. There is little to test beyond checking that both sections still render with matching indents and that the progress dialog stays indeterminate.